The API-level checks in CallService compare SDK_INT against bare numbers like 18 and 25. This makes the foreground-service branches hard to read and check against Android releases. They should state the named release constants instead, with no change in behaviour, matching how the rest of the project is being tidied.

Right now onStartCommand in CallService has three branches. Below 18 it calls startForeground with an empty Notification. From 18 up to but not including 25, it starts CallInnerService and then calls startForeground. The remaining levels go to a later branch. CallInnerService repeats the 18–25 window to decide whether to run startForeground, stopForeground(true) and stopSelf. The magic numbers are the only problem, and the logic is fine. I will swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 25 for N_MR1. Both constants hold exactly those values, so the < and >= boundaries stay where they are.

I'm doing the same cleanup in CallUtil and PreviewActivity so that the version checks read the same way across the project. I'm not folding the duplicated window into a shared helper, because the goal is readability with zero behaviour change. There is nothing new to test. Any existing checks at levels 17, 18, 24 and 25 should still pick the same branch.